In StatusCodeMessage, the local holding the trimmed text of the status element is named `trim`, the same as the method that produces it. This makes the status-string comparisons harder to read than they should be. The variable should get a descriptive name, and behavior must stay exactly the same. ValueFlagMessage has the same naming problem and should be fixed the same way.

In StatusCodeMessage's parsing, the code takes the first child of the first matching element, trims its node value, and stores that in a local called `trim`. It then compares the value against `lookupStrings` entries 4, 0, 3 and 1, setting `statusCode` to 36, 86, 68 or 146. After each of the first three matches it returns early unless `Config.enabled` is set. The name `trim` describes how the value was produced, not what it holds, so the chain reads as if it calls a method. I'm renaming it to `statusText`, since it is the element's status text.

This is a pure rename. The order of the checks, the early returns and the codes all stay as they are, and I'm not restructuring the chain into a lookup. The same pattern appears in ValueFlagMessage, where `trim` feeds both `matches` and `Integer.parseInt`. I'll rename it there to `text`. Existing behavior tests for status parsing should keep passing unchanged.